When the slide menu list download fails (it throws or is interrupted) or comes back null or empty, the startup task still ends up with an empty map. That looks the same as a real but empty result, so later code cannot tell that no menu data arrived. A failed or empty fetch should be reported as "no result".

In the default branch of `StartupTask2.run`, `response` starts out as an empty `HashMap`. The code blocks on `GlobalScope.future { fetchMenuList() }.get()`, and a null or empty result is replaced with another empty `HashMap`. The catch blocks for `ExecutionException` and `InterruptedException` leave the initial empty map in place. So every kind of failure collapses into an empty map. Anything downstream that wants to skip work, keep earlier data, or report an error has nothing to check. I will make null the single "no data" value: the variable starts as null, and a null or empty fetch result is set to null. The type is already `Map<String, Any?>?`, so no signature changes, and I will update the inline comment to match.

The risk is whatever reads `response` after the try block. Code that does `response!!`, or iterates the map assuming it is there, would now throw. It can no longer assume a map, so I still need to check each use and make it handle null explicitly. Tests should cover three cases: a fetch that throws leaves `response` null, an empty map from the fetch becomes null, and a non-empty map passes through unchanged.